In the entry banner that slides across when a user joins a room, the name label shows the user's name wrapped in the localized "entered the room" string. It should show just the name. Also, tearing the banner down while it is animating can leave the slide running.

Right now the banner sets binding.tvUserName.text from the R.string._进入房间 format string with userName plugged in. The wanted display is only the name, so I assign userName directly and keep the setVipColor call as it is. The string resource may now have no other users, which I still need to check. I'm not adding separate text for the "entered" wording here, so whether anything else in the banner already conveys it needs a look.

In the cleanup path, mTranslateAnimator has its update listeners and listeners removed and is then set to null. It is never cancelled, though. An ObjectAnimator that is already running keeps stepping "translationX" on this view after the reference is dropped, so a banner torn down mid-slide can keep moving. Calling cancel() after the listeners are removed stops it, and because the listeners are gone first, no end or cancel callback runs in the middle of teardown. A test should start the animation, run cleanup before it finishes, and check that translationX stops changing and that the label holds only the plain name.